The asset lease calculation no longer lines up with the asset card. The card's sub-asset number is no longer handed back as a plain int, but the lease working table still stores SubAssetNumber as an integer. The lease discount calculation has to keep filling that column with the card's sub-asset number as an integer. This covers the discount-period rows, the depreciation rows from before the lease period, and the rows built per fiscal year and period. Lease calculations for existing cards must keep working and keep the right sub-number.

AssetLeaseCalFormula builds a temporary table, tmp, in three separate loops. The first fills discount periods with acquisition and depreciation money. The second walks beforeLeasePeriodDepValueList and takes the fiscal year and period from objects[0] and objects[1]. The third uses the fiscalYears and fiscalPeriods lists. Each loop writes AssetCardSOID, MainAssetNumber and SubAssetNumber, and each passes eamAssetCard.getSubAssetNumber() straight into tmp.setInt. That only works while the getter returns an int. The sub-asset number has probably become a string-like value on the card, so these three calls no longer fit the int column.

I could change the temp table column to a string and use setString, but that would spread into whatever reads the table afterwards. I could also call Integer.parseInt. The file already converts loosely typed values with TypeConvertor.toInteger, for FiscalYear, FiscalPeriod and the Object[] entries, so I'll wrap the getter the same way at all three sites. The column keeps its int type, and the code stays consistent with the conversions around it. Missing one of the three loops would leave a site that still breaks, so all three need the same wrapping.

For edge cases, I still need to check what toInteger does with null or an empty sub-number, so that a card without one doesn't fail here. Sub-numbers like "0" should come through as 0. Other places that read the sub-asset number as an int probably need the same treatment, and I should search for them. A test should run the lease calculation for a card whose sub-asset number is stored as text, for example "0" and "1". It should check that every generated row, in each of the three branches, carries the matching integer SubAssetNumber next to the card's MainAssetNumber.